Several Robolectric tests each null out the four per-process channel singletons by hand: the date notification, religious time, translation and widget channels. The lists are duplicated, ordered differently, and easy to get out of sync when a channel is added. Tests should share one reset so every MainActivity engine starts with fresh channels.

Today MainActivityTest's setUp clears DateNotificationChannel, ReligiousTimeChannel, TranslationChannel and WidgetChannel by setting each instance to null. AlarmSetupTest's @After does the same in a different order, and Widgets.launch repeats it inline before building MainActivity. The channels are per-process singletons, so a stale instance would stay bound to a previous engine's messenger. That is why every test must clear all four. If a fifth channel appears, someone must find every copy.

I'll pull the four assignments out of Widgets.launch into a public static resetChannels in the same test helper, and have launch call it. Both tests then call Widgets.resetChannels() and drop their channel imports. I'm not putting a reset hook on the channel classes themselves, because this concern belongs to tests and Widgets already holds the launch logic. The existing tests should keep passing unchanged. That shows the shared reset clears the same state the hand-written lines did.